Several problems in the server move flow. When the move check is refreshed, the busy indicator clears almost at once instead of staying on until the source's disk and app sizes are re-read, and the target check can start before those sizes are ready. The stored move password is cached once and then handed back for every move id, so a different move can get the wrong password. When DNS TXT records that mention the old IPs are rewritten, only the first value is updated and any other values are dropped. All three should behave correctly.

In `refreshCheck`, `checkBusy` is set to true and then a coroutine runs `loadSizes(s)` inside try/finally. But `loadSizes` only calls `c.scope.launch` and returns right away, so the finally clears `checkBusy` before any sizes are read. The fix is to keep a handle on the job `loadSizes` launches. I'll store it in a `sizesJob` field, call `loadSizes` directly, take that job, and join it in the coroutine that clears the flag. I could make `loadSizes` a suspend function, but other callers probably rely on it being fire-and-forget, so keeping its signature and exposing the job disturbs less. The existing-target check in `refreshCheck` has the same race. It polls every 500 ms for up to 60 tries waiting for the source's apps, and it can start before the fresh `loadSizes` has reset anything. Joining `sizesJob` first means the polling sees the new result, and the polling stays as a fallback.

`password(id)` returns `pwMem` whenever it is non-null, whatever the id, as its own comment says. A second move with a different id gets the first move's password. I'll record the id the cached value belongs to in `pwFor`, and return the cache only when it matches. Otherwise I read `controller.p.secrets.get(secretId(id))` and update both fields. A null value read from the store is cached too, but the `?.let` still falls through to a fresh read on the next call, which is the current behaviour.

In the DNS rewrite, a TXT edit that contains an old IP is replaced by `edit.values.first()` with the IPs substituted, so other values in a multi-value TXT record are lost. I'll substitute every old IP in each value and pass the whole rewritten list to `Rec`, keeping the first one in the single-value slot for existing consumers. `Rec` needs to accept that extra list argument, and whatever applies the change has to use it. Both still need a look, and a default value would keep the other call sites compiling.

Tests should check three things. `checkBusy` stays true until the sizes job finishes. Two different ids each get their own secret from `password`. A TXT record with several values, some holding old IPs, comes back with every value rewritten and none dropped.